In StatisticStandartData's equals method, the cast variable is named after the class itself, statisticStandartData. The name is long and reads badly next to the fields it is compared against. Rename it to something short and conventional so the comparisons are easy to scan. Behaviour must not change.

Right now equals returns true for the same reference and false for anything that is not a StatisticStandartData. Otherwise it casts and compares list with Intrinsics.areEqual, then startDay, countDays and currentDay with identity or primitive inequality. The cast variable repeats the class name, so every comparison line is mostly noise. I'll call it `other`, the usual name in equals, which I'm also using in CapacitiesPageInfo and alongside the parameter renames in Checks, ProgressTracker and the exception classes.

This is only a local variable rename. The order of checks, the areEqual call for list and the field comparisons all stay the same, so hashCode needs no matching edit. There is no new edge case: null and foreign types are still rejected by the instanceof check before the cast. A test only needs to confirm that equal instances still compare equal and that a difference in any one of the four fields still makes them unequal.